The YUV-to-ARGB conversion in BitmapUtils still uses two bare literals: the U coefficient in the green channel and the opaque alpha mask. The other coefficients already have named constants. Give these two constants too, so the formula reads consistently and is easier to check and maintain. Output must not change.

In the per-pixel loop, luma is clamped and scaled by YUV_DISPLACEMENT_FACTOR. Red, green and blue are built from YUV_RED_FACTOR, YUV_GREEN_FACTOR and YUV_BLACK_FACTOR, but green also subtracts a bare 0.391f times (u - 128). The packed pixel is ORed with a bare 0xff000000 before the shifted channels. These two literals are the only unnamed coefficient and mask in the formula, so a reader can't tell at a glance which one is the U-to-green coefficient and which is the alpha mask. I'm naming them YUV_GREEN_DECREASE_FACTOR and RGBA_TRANSFER_MEDIUM, alongside the existing INT_DIGIT and HALF_INT_DIGIT shift constants.

The values have to stay exactly 0.391f and 0xff000000. I'll double-check that the declared constants match, including that the float keeps its f suffix. I also need to confirm that the mask is declared as an int, so the OR with the shifted channels gives the same result. A test should convert a small NV21 buffer covering black, white and saturated colours. It should assert that every output pixel is identical to before, with alpha 0xff and each channel in the range 0..255.